Our custom drawing widgets (the step gauge, buttons, text buttons and the shared palette styles) get their dp-to-pixel conversion, alpha-tinted colours and inset well shadows from a helper class that sits under the Glide image-loading package. Its name, `d_2`, and its one-letter methods are unclear. Readers can't tell what `q`, `a` or `r` do without opening the class, and the UI code is tied to a third-party namespace it has nothing to do with. These widgets should use clearly named drawing helpers that belong to our own UI code. Every widget must render exactly as it does now.

Right now `CapStepGauge` builds its cached tile with calls into `com.bumptech.glide.d_2`. `d_2.q(this, x)` turns a dp value into pixels for the halo spread, the shadow offsets, the rim line width and the stroke width. `d_2.a(color, fraction)` returns a colour at a given alpha for the layered shadow, the faint drop shadow, the mint-to-green `SweepGradient` start stop, and the check icon paint. The other widgets follow the same pattern. `CapButton` and `CapTextButton` also use `d_2.r` to paint the inset shadow of the well. None of these names say what they do, and the import implies a dependency on an image library that the drawing code does not have.

My plan is to point every caller at a helper in our capsule UI package with readable names. `DrawUtils.dpToPx` replaces `q`, `DrawUtils.withAlpha` replaces `a`, and `DrawUtils.drawInsetShadow` replaces `r`, with the argument order unchanged. Then each call site changes only its receiver and method name, and the numeric expressions stay exactly as they are. `CapStepGauge`, `CapButton` and `CapTextButton` probably share the helper's package, so they only lose the Glide import. `CapPalStyles` sits elsewhere and needs an explicit import. I considered routing the gauge's conversions through its own `dp()` method, which the icon stroke already uses. But the same conversions are needed in several classes, and one shared helper keeps them consistent, so I'm not scattering per-view copies.

The main risk is semantic drift. `withAlpha` has to behave exactly like `a`. That means checking whether `a` replaces the colour's alpha or multiplies the existing one, and how it rounds and clamps. This matters at the edges. A fraction of 0 is used for the transparent mint stop in the sweep gradient and the transparent ends of the `CapPalStyles` glow and rim. The icon alpha arrives as `RangesKt.coerceIn(alpha, 0, 255) / 255f`, which can be exactly 1. The shadow layers use tiny fractions: `(1 - i/11) * 0.014 * shadowK` in the gauge, and down to about 0.0035 in the `CapPalStyles` halo. Those need to round the same way so the faint rings don't vanish or band differently. `dpToPx` must use the view's display density just as `q` does. The opaque black paint colour, used so the rim gradient draws unattenuated, is a literal and is not affected.

Beyond the files I've named, other widgets probably still call `d_2`. I need to search the whole project for remaining references before deciding whether `d_2` can go. If anything outside the UI code still depends on it, it stays for now.

Tests should pin the helpers to known values. `dpToPx` should give the expected result at a fixed density. `withAlpha` should give the exact ARGB for fractions 0, a small value like 0.0035, 0.28 and 1 on a colour that is already opaque. Ideally they should show identical output to the old helpers for the same inputs. A rendering check on the gauge tile and on a non-primary button would catch any visible difference in the halo, the well shadow or the rim.